The API request classes build their precondition and request callbacks on the opaque j.k0.c.a interface instead of the standard Kotlin zero-argument function type. Every request class, RadioLinkUpdate included, should target kotlin.jvm.functions.Function0. That keeps the code readable and in line with the helpers it calls.

In RadioLinkUpdate.send(), the serial-number check passed to requireCompletable and the callback handed to RxUtilsKt.andThenFlat are anonymous j.k0.c.a instances. The second one builds the path and body from the field values current when it runs. The name j.k0.c.a says nothing about its role. Here it is only a zero-argument function returning Boolean or an h.b.w of h.a.a.h.c_2. The other request classes make the same switch together, so this one should match.

I change only the implemented interface and keep the generic arguments. The invoke() bodies, the hasValue() helper, RadioLinkSerialNumberMessage.INSTANCE and the deferred reading of fields all stay as they are. This works only if requireCompletable and andThenFlat accept Function0 in their signatures. Those helpers probably change alongside this, but I still need to check them. A test should confirm that a null serialNumber still fails with the serial-number message, and that the body is built from the fields as they stand at subscription time.